TgsConnectionWatchdog casts its restarter to unclear short type names, `q_2` and `d_2`, that say nothing about what the object is. The casts should name the real types, a lifecycle owner and a relay, so the watchdog's two branches can be read and checked. Other classes should follow the same naming.

`accept` switches on `kind`. In branch 0 it treats `mRestarter` as a lifecycle owner and logs the last-activity check under the "TgsConnectionWorker" tag. In the other branch it treats `mRestarter` as the parent that receives TgsState updates. Before any retry, it saves each state, failures included, to `mMonitor.tgsSettings`. Both casts use imports whose names are unclear, `androidx.lifecycle.q_2` and `hz.d_2`. The code only makes sense once you know that `q_2` is `LifecycleOwner` and that the parent is a `Relay`.

I will point the imports at `androidx.lifecycle.LifecycleOwner` and `com.jakewharton.rxrelay3.Relay` and leave the logic alone. The same renaming of `q_2` to `LifecycleOwner`, and from the local `relay` package to rxrelay3, runs through the other consumers, binders and handlers. Those have to move together so the types line up across call sites. I will not add new wrapper types. Nothing changes at runtime as long as the old names really are these types, so the compile is the main check. A test could confirm that branch 0 accepts a LifecycleOwner and the other branch saves the state before it forwards to the relay.